The share, beat and target-picker code in WalkActivity is hard to follow because its local names say nothing about what they hold. The share method's Bitmap parameter is called bitmapUrl, as if it were a URL. The beat and ranking code uses names like str, aa, aaa, i1, df, strings, time1 and rr. Please give these parameters and locals names that describe their contents, and update the nearby comments to match. The screen must behave exactly as it does today: same tiers, same stored preferences, same playback and same share actions.

The share flow in WalkActivity passes a Bitmap through showSharePop into initShare under the name bitmapUrl. That Bitmap is then captured by every click case: four of them share it through MyShareUtils, one saves it with ImageUtil.saveImg, and it is also loaded into imgBg with GlideUtils. The name suggests a URL string, so a reader could easily assume a network load where none happens. I will call it bitmap in both methods. The layout params for imgBg, currently rr, become bgParams, since they only carry the negative bottom margin.

The beat code is the hardest to read. When the screen fills its values, it reads SP_JP into str and turns a stored "30" into "140". In the beat dialog, str is the trimmed text of tvJpNum. That text is parsed once into aa for playMusic and again into i for the tier text. Inside the picker listener, i1 is the picked value and aaa is that same value sent through a string and a float. The comment even has to explain that aaa always equals i1. I will name these by role: beat for the string, openingBeat for the value captured when the dialog opens, beatValue for the tier check, and pickedBeat and playedBeat inside the listener. The confirm handlers' time1 becomes pickedTarget in the target dialog and pickedBeat in the beat dialog. playMusic's parameter becomes beat. In the ranking code, strings becomes headImgs and df becomes minutes.

I considered also folding away the pointless Float round-trip, and the double parse of the same string into a float-cast and an int. I am deliberately not doing that. The two parses fail in different ways on unexpected text, and removing them would mix a behavioural change into a pure rename. Tidying them is a separate, reviewable step. So I keep the expressions exactly as they are and only update the comment to use the new names.

Java scoping puts some limits on the new names. openingBeat and bitmap are captured by lambdas, so they must stay effectively final. Neither is reassigned, and that does not change. A lambda parameter or local cannot redeclare a name already in scope in the enclosing method. pickedBeat is declared separately inside two different lambdas, the tv_do handler and the value-changed listener. Neither one is an enclosing-method local, so that works. I also need to check that the enclosing beat method has no local named pickedBeat or playedBeat. In the fill method, beat is reassigned inside the if, which is fine because it is never captured. I should also check whether the class has a field named bitmap or beat. A shadowing parameter would still compile, but it would be worth knowing about.

Besides the code, comments that mention the old names must change with them. These are the round-trip remark in the picker listener and the ranking comment that says strings counts up to three users. The other comments describe behaviour and stay as they are. Nothing outside this file needs to change, because all of these names are private locals or parameters of private methods.

Since this is meant to change no behaviour, tests should pin down the existing outputs. A stored SP_JP of "30" should still show 140, and any other stored string should show unchanged. The tier text should switch exactly at 120 versus 121, 149 versus 150, and 180 versus 181, with no text set below 100. Both confirm handlers should still write SP_MBCODE and SP_MBDW, or SP_JP. Two ranked users should still show rlHead2 and hide rlHead3. A total under sixty seconds should still show the placeholder. The share positions 0 to 4 should still call WX, WXCircle, QQ, QQZone and save, in that order.